BannerViewBinding imports its binding types from a bare `viewbinding` package instead of `androidx.viewbinding`. It also never stores or returns its LinearLayout root, so it cannot act as a real ViewBinding. It should compile against the AndroidX interface and give callers the root view through getRoot().

At present BannerViewBinding declares `implements ViewBinding`, but ViewBinding and ViewBindings come from a `viewbinding` package rather than `androidx.viewbinding`. The private constructor receives the LinearLayout rootView and then drops it. It keeps only actionText, closeText, contentText, icon and statusLayout. The AndroidX ViewBinding interface requires getRoot(), so this class cannot satisfy the interface or be inflated and attached by callers. The sibling bindings (TransactionAmountBinding, SubmitBinding, CardsBinding, WebViewBinding2 and others) have the same gap, so I am bringing them all to one shape.

The fix follows the standard generated-binding pattern. I switch the imports to androidx.viewbinding, add a private final `@NonNull` LinearLayout rootView field, and assign it in the constructor. I also add an overriding getRoot() that returns LinearLayout rather than View, a covariant return that saves callers a cast. The existing bind() path already passes rootView into the constructor, so nothing else in the class changes. Any remaining calls on ViewBindings still need a check that they match the AndroidX signatures. A test should confirm that bind() on an inflated banner returns a binding whose getRoot() is that same LinearLayout.